Two problems exist in the PeerConnection class. First, when video capture starts, the capturer is always asked for 24 fps, so it ignores the frame rate the caller chose. Second, closing a PeerConnection leaves its worker thread running, which leaks a thread per connection. Capture should use the chosen frame rate, and close should free the worker thread without breaking calls made after close.

The video start path calls adaptVideoOutput with the requested `fps`, but it then calls `videoCapturer?.startCapture` with a literal 24. The source is told one rate and the camera delivers another, so any `fps` other than 24 is lost at the capturer. The fix is to pass `fps` there too. A test should check that `startCapture` gets the same width, height and fps as `adaptVideoOutput`.

The other problem is `executor`, the single-thread pool behind `runOnSingleThreadPool`. The close path sets `closed = true` and never shuts the pool down, so its thread outlives the connection. I'll call `executor.shutdown()` at the end of close. After that, any `runOnSingleThreadPool` call, for example from a late WebRTC callback, would throw RejectedExecutionException. Adding a `closed` check at every call site is more work and easy to get wrong, so I'll catch the exception in one place and run the delegate on the calling thread. I still need to check that each delegate is harmless once the connection is closed. A test should call close, then `runOnSingleThreadPool`, and assert it does not throw and the delegate runs.